The store-finder code sets and checks view visibility with bare integers, 0 and 8, and explains them in comments such as "0 is View.VISIBLE and 8 is View.GONE". This is hard to read and easy to get wrong. The same numbers appear in the filter observer, the fragment's back handling and the map and list observers. The visibility calls should say what they mean, and behaviour must stay exactly as it is.

In StoreFilterEventObserver, the "STORE_FINDER_LIST" branch checks whether listLayout's visibility is not 0. If so, and searchEdit is enabled, it requests focus and sets listLayout to 0. If it is 0, it clears focus and sets listLayout to 8. The two search-this-location commands set submitButton to 0 or 8. The only thing wrong is readability: a reader has to trust a comment to know which magic number means which state, and a stray 4 (INVISIBLE) would look just as plausible. I'll replace the numbers with View.VISIBLE and View.GONE. Those constants have exactly these values, so the logic, including the rule that the list opens only while the field is enabled, is unchanged. I'll add the android.view.View import and drop the comment, since it becomes redundant.

A shared helper or wrapper would be overkill for a pure readability change. Using the framework constants directly is the idiomatic choice. The same cleanup belongs in StoreFinderFragment.onBackPressed, StoreDetailObserver, StoreListUpdateObserver and MapActionObserver, each needing the import where it is missing. The project probably has other places with raw visibility values that still need a search. A test only needs to confirm the existing behaviour: the toggle opens the list when it is hidden and the field is enabled, does nothing when the field is disabled, and hides it when it is visible.